PointMallItemView no longer compiles against the current utility and image-loading APIs. Its imports and helper calls refer to names that the shared libraries have moved or renamed. The item view should build again and keep the same rounded background and cover-image behaviour.

The view imports ContextAliveChecker from the contextkit package. It sizes the rounded background's corner radius with DisplayHelper.getDimensionPixelSize(R.dimen.mini_size_12). It loads the cover image through ImageLoader.get(). These references no longer match the library surface. Sibling code already calls DisplayHelper.getPixelSizeById, so the pixel-size lookup is getPixelSizeById; the checker now lives under the lifecycle package, and the loader singleton is reached through getInstance(). The fix is a one-for-one rename at each call site. Behaviour stays the same: the same colour resource and dimension feed setRoundRadius, and the same options go to load.

getPixelSizeById probably returns an Int. OffsetCashView converts its result with toFloat() before setCornerRadii, so I need to check that setRoundRadius accepts the integer here. Other subclasses and adapters that use the old names need the same pass. A build of the module, plus a check that the item still shows its rounded background and placeholder on load errors, is the main verification.